The binding class for the reels video network shimmer item relies on `hf.ViewFinder` and `ia.ViewBinding`. These are unclear local helpers that do not match the standard AndroidX view binding API. Other item bindings in the app are moving to AndroidX, and this one should use the same standard API.

Right now `ItemReelsVideoNetworkShimmerBinding` implements `ia.ViewBinding`. It looks up `error_title_shimmer` through `ViewFinder.findChildViewById(rootView, id)` from `hf`. If the lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error that follows can name the missing view. The package names are unclear. Several sibling bindings use different helper names, such as `findView`, `find` and `findChildViewById`, from `hf` and `views`. So the shared point is AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the two imports and the single call site. The null check and the labeled break stay as they are, so a missing title still reaches the existing throw. Other binding classes need the same treatment, and any leftover users of `hf.ViewFinder` need a look. A test should inflate the shimmer layout and confirm that `bind` returns the title. It should also check that a root without `error_title_shimmer` produces the missing-ID error.